The native ad views use inconsistent APIs for attaching a banner renderer and for toggling view visibility. Depending on the class, they call bindBanner with a BannerAdBinder, or bindBannerView, setImageRender, handleShow, setRender, loadBanner or loadBannerImage, and visibility goes through AdViewBinder. These should converge on one banner-render entry point and one shared view helper, so subclasses are uniform and easier to maintain.

In this view, the banner is wired up in bindContainer through bindBanner(new BannerAdBinder(getBannerContainer())). The marquee view is hidden by default and shown in onVisibilityChanged through AdViewBinder.hideView and AdViewBinder.showView. Sibling views take BannerImageRender and pass it to differently named base-class methods. Because everything is being unified around BannerImageRender and setBannerRender, this class moves with them. A local alias would keep the old names alive and does not do that. The marquee show/hide calls switch to ViewUtils, which probably holds the general helpers now. The timing wrapper and the marquee colour setup stay as they are.

I still need to check that setBannerRender exists on BaseNativeAdView and BaseAdView3. I also need to check that BannerImageRender is built from the same container as BannerAdBinder and renders the banner the same way by default, since this class sets no image style or video mode. ViewUtils.hideView and ViewUtils.showView should handle a null view the way the AdViewBinder calls did. Other subclasses that use the old names have to move too. A test should confirm that the banner still renders into getBannerContainer(), and that the marquee starts hidden and becomes visible on a visibility change.